Gender spawn eggs in varianted mode have two problems. Picking a variant for the spawned animal reorders the species' shared list of supported variants and drops NONE from it. Every later caller then sees a changed list. Sneak-using an egg aimed at water also builds a plain base entity instead of the species' own entity type. For a multipart animal like the Basilosaurus, that means the spawn has none of its parts. Both need to be fixed: species data must stay untouched, and water spawns must produce the real creature, parts included.

In NWGenderSpawnEgg, the BOTH_VARIANTED branches take the list from getAnimalAttributes().getSupportedVariants(). They call Collections.shuffle on it and then remove NWEntityVariants.NONE. That list belongs to the species, so after a single spawn its order is scrambled and NONE is gone for every other caller. An old comment admits the list has to be mutable and would be damaged if shared. The water path has a second issue. It does `new NWExtinctBase(entityType, pLevel)`, which yields the base class whatever the egg's type is, so subclass behaviour such as sub-entities never runs. The null check after it can never trigger.

For the variant choice, I'm copying into a new ArrayList before shuffling and removing NONE, in each of the three places the pattern shows up. I could have the attributes hand out an unmodifiable list instead. That would just make the shuffle throw, and other code probably depends on the getter as it is, so copying at the call site keeps the change small. The fallback stays the same: NONE is chosen only when no other variant is left.

For water, I'm switching to entityType.create(pLevel). That builds the registered subclass and can really return null, so the existing null check starts to matter. I'm keeping the direct creation rather than EntityType.spawn, so spawn-egg finalisation and stack data are still skipped, and I'm updating the comment to match.

The test needs to pin down two things. First, a copy of MONONYKUS's supported variants taken before a varianted sneak-use must equal the list afterwards. Second, pointing the player straight down at a water block and sneak-using a Basilosaurus egg must spawn a BasilosaurusEntity nearby with non-empty getSubEntities(). After that, the water gets reset to air before the usual cleanup.